When a web view is shown or updated through the JS bridge with a missing or unparseable background color, the fallback color comes out fully transparent instead of the intended dark blue. The fallback should be the opaque dark blue, so the view has a visible background.

In both places in TVJSUtils that read KEY_BACKGROUND_COLOR, the code wraps Color.parseColor in runCatching and falls back to 0x1E3957. As an Android ARGB int, that literal has an alpha byte of zero. So whenever the string is empty or malformed, setBackgroundColor receives a fully transparent color, and the intended dark blue never appears. The fix is to give the fallback an explicit opaque alpha, 0xFF1E3957. Because that literal is a Long in Kotlin, it needs toInt(). I could add a shared constant, but only two call sites use it and an inline literal keeps the change small.

Colors that parse correctly, including those the caller sends with their own alpha, behave as before. A test should feed an empty or invalid color string to both entry points and assert that the background is 0xFF1E3957 with an alpha of 255.